The adapter and its sibling classes check nulls and throw through a project-local helper, `RuntimeChecks`. Its methods carry inconsistent names across files (`requireParameter`, `requireParam`, `checkParameterNotNull`, plus `NullGuards` elsewhere). The adapter's `invokeResult` also takes a project-specific `Invokable` instead of the standard Kotlin function type. We want these classes to use the Kotlin runtime's own null checks, exceptions and function types directly. That gives consistent behaviour and lets Kotlin lambdas be passed without wrapping.

Right now `DiffableChatListAdapter` routes every null check through `RuntimeChecks`. It calls `requireParameter` on the `context` in `createItemView`, on the holder in `bindItem` and on the `TalkInfo` in `isSelectable`. It calls `requireValue` on `holder.itemView` before hiding `sideView`, and `throwUninitialized` when `mapper` is null. `invokeResult` takes an `Invokable` and calls `invoke()` on it. The other classes in the package, such as the diff callback, iterators, migration and loaders, use the same helper under several spellings. `RemoteThumbnailLoader` returns `UnitResult.INSTANCE` instead of Kotlin's `Unit`.

I want each call site to name the Kotlin `Intrinsics` call that matches its meaning. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and the missing mapper becomes `throwUninitializedPropertyAccessException`. `invokeResult` should take `Function0`, so any Kotlin lambda fits. I could leave `RuntimeChecks` and only rename its methods, but it would still be a thin layer over the same semantics, and the inconsistency would grow back. The `ObjectChecks` class is a different case: Java code may call it by name, so I keep it. There I only add pass-throughs to `Intrinsics` (`areEqual`, `checkNotNull`, `requireParameter` and the like) so existing callers keep working.

Control flow must not change. The uninitialized-mapper branch still assigns null after the throw call. `bindItem` still calls `super.bindItem` before setting visibility to 8. `isSelectable` still returns false after its check. Every caller of `invokeResult` that passes an `Invokable` needs a look, and so does every remaining user of `RuntimeChecks` or `UnitResult` in files I am not editing. A test should pin down a few behaviours. Null arguments should still throw, and an unset mapper should throw the Kotlin uninitialized-property exception. `invokeResult` should run a `Function0` exactly once. `RemoteThumbnailLoader` should return `Unit.INSTANCE`.